BaseMessage is being reworked into an idiomatic Kotlin class. Java-style getters and setters give way to properties such as sendingStatus, and the summary helper gets a new name. AutoResender still calls the old setSendingStatus setter and summarizedToString, so it no longer compiles against the new BaseMessage API. It needs to keep working unchanged: marking queued messages pending and logging resend results.

In AutoResender, the registration path sets isRegisteredToAutoResend, then forces the message to pending by calling setSendingStatus(SendingStatus.PENDING). It then upserts the message into channelCacheManager so that loadPending can reload it. The ResendResult subclasses Succeeded, AutoResendableFailed and NonAutoResendableFailed build their toString output from message.summarizedToString(). The related code elsewhere shows BaseMessage moving to Kotlin properties. AdminMessage overrides sendingStatus as a var, and OrderedSendHandler assigns sendingStatus directly. So the old setter is probably gone, and I will assign the property instead of adding a compatibility shim.

The summary helper is now getMessageSummary(), so all three toString overrides switch to it. NonAutoResendableFailed keeps its safe call because its message can be null. Order matters in the pending path: the status has to be set before upsertMessages, so the persisted copy reads as pending. A test should check that after registration a message reads PENDING from both the object and the cache, and that each ResendResult's toString still renders, including the null-message case. Other callers of the old accessors probably need the same update.